When the category screen is recreated, for example after rotation or process restore, it ends up with an extra grid. The sort dialog then talks to a fragment that is not the one on screen. Separately, rebuilding the grid's view lists each wallpaper twice. The screen should keep one working grid of its category.

Right now CategoryFragment2 has only a constructor that takes a category, so the system cannot restore it. SelectedCategoryActivity also checks android.R.id.content for an existing fragment, but it adds the fragment to R.id.container. That check probably never matches, so a second fragment gets added on recreation. The activity also always points categoryFragment at a fresh instance, and that instance may not be the one displayed. I'll give the fragment an empty constructor and look up R.id.container. If a fragment is already there, I'll reuse it and set its category from the intent rather than using arguments, because the activity already owns the category.

In the view setup, wallpapers and parsedWallpapers are instance fields that survive a view rebuild, so a second pass appends to them. I'll clear both before loading. A test should recreate the activity and check three things: there is exactly one CategoryFragment2, it is the same instance as categoryFragment, and sorting reaches it. The test should then detach and reattach the fragment and expect four wallpapers.